When a trail is exported to GPX for sharing, the per-session point cursors are opened and never closed. Every share leaks database cursors, and the leak grows with the number of sessions in the trail. Each points cursor should be released once its session's points have been written.

In both export paths, the track export and the route export, I loop over the sessions cursor. For each session I open a points cursor, walk it to write every point, and then move on. I never close that cursor. The only cleanup is the gpxWriter.close() and release() at the end, and the comment there admits the points cursors are never closed. I plan to close each points cursor right after its points loop, in both places, guarded by a null check because the walk already tests for null. Closing per session is better than collecting the cursors and closing them at the end, because it keeps only one open at a time.

This does not make cleanup exception-safe. If a write throws, neither the current points cursor nor the writer is closed. So I shorten the comment to keep only that remaining caveat. Wrapping the loops in try/finally is a bigger restructuring, and I'll leave it for later. A test should check that the shared GPX still contains every session's points.